The broker performance report gives wrong numbers. Orders with a cancellation record still count in the standard-premium totals and in the continuation-rate figures, both as policies due for renewal and as policies renewed. Some joined queries return the same order more than once. The per-order cancellation lookup matches on the wrong id. For days up to the 25th, the apply-date window is anchored on a different date than the insure-date cut-off. Cancelled orders should be left out of these calculations, each order should count once, and both windows should use the same reference date, so brokers see correct premiums and rates.

In the date window for days 25 and earlier, the apply-date bounds and the insure-date lower bound come from `dateService.getLastCurrDate0H()`. The insure-date upper bound, and the test that picks the branch, use `getCurrDate0H()`. This mixes two reference dates in one window. I am moving those three bounds onto `getCurrDate0H()` and updating the comment to match. I still need to look at the else branch to confirm it anchors on the same date.

The native SQL that sums `STD_PREM_SAMT` joins `TBL_BROKER_LEVEL` on the broker id and level 2. If a broker has several level-2 rows, each order row repeats and the premium is counted more than once. I am joining a `SELECT DISTINCT BROKER_ID` subquery instead, so the join yields at most one row. The query already left-joins `TBL_ORDER_TRACK` for end type 70 with a start date earlier than insure date plus 10 days, but nothing in the WHERE clause uses that join. Adding `T.ORDER_ID IS NULL` turns it into an anti-join, so orders with such a cancellation are excluded. That join can also repeat rows when an order has several matching tracks, but with the IS NULL filter only orders with no matching track remain.

The Java loop over `orderList` has a real bug. It looks up tracks with `qTblOrderTrack.pkOrderTrackId.eq(order.getPkOrderId())`, which compares a track's own key with an order id. It should filter on `fkOrderId`. The flag also starts at false. Since the flag is set to true whenever tracks exist, an order with no tracks is never accumulated, which is backwards. Starting at true means orders without tracks count, and orders with tracks are decided by the existing loop over the track list.

The continuation-rate calculation has many queries: own due, relative due, own continued, relative continued, and the same four again per child broker in two places. None of them exclude cancelled orders. I considered reusing the existing left join to `qTblOrderTrack` in the relative queries with an is-null check, but that join has extra ON conditions, and the own-order queries have no such join. A uniform `pkOrderId.notIn(select fkOrderId from TBL_ORDER_TRACK)` is simpler and reads the same everywhere. It excludes an order with any track record, which is the intended rule for renewal counting. If `FK_ORDER_ID` could ever be null, NOT IN would match nothing, so I need to check that the column is always filled. Several of these conditions sit inside deeply nested `and` chains, so I have to watch the parentheses and attach each new condition to the whole where expression.

The relative queries left-join order products, `qTblMtIns` and order tracks. An order with several products or tracks comes back several times, so its first premium is summed more than once. Switching `selectFrom` to `select(qTblOrder).distinct().from(qTblOrder)` removes the duplicates while still returning entities, so the `(List<TblOrder>)` casts keep working.

For tests, the existing fixture on broker 501 gives a rate of 66.6667. I will add order 7 with a large premium, a monthly-risk product and an insure date inside the window, plus one `TBL_ORDER_TRACK` row for it. If that order leaked into either the due sum or the continued sum, the ratio would move. Asserting that it stays at 66.6667, and that broker 502 still returns -1, shows cancelled orders drop out of both sides. A further case could give one order two products to check that distinct stops it being counted twice.